A generic null-tolerant equality helper is reached through OnboardingUtils, so equals methods, view-model identity checks, process detection and modifier nodes all depend on an onboarding-specific class for something unrelated to onboarding. This couples unrelated code to the onboarding area and makes the helper hard to find. The equality check should live with general object utilities, and every caller should use it from there. Behaviour must not change anywhere.

In this dispatch class, three branches decide whether a bound identity changed. For quotaViewModel.lastIdentity, healthArchiveViewModel.identity and archiveViewModel.lastSnapshot, each calls OnboardingUtils.nullSafeEquals. When the stored and incoming values differ, the branch checks whether the previous version or revision is 0L, which marks a first bind, and then records the new value. The helper itself is plain null-tolerant equality. Nothing about it is onboarding-specific, and the same call shows up in many equals implementations and in ProcessUtils.isMainProcess. I want callers to name a general objects helper, Objects2.nullSafeEquals, instead of the onboarding class.

I am keeping the name and the two-argument signature identical, so every call site is a mechanical swap. I am not rewriting the calls to java.util.Objects.equals. Sharing one helper keeps the semantics in one place, and I have not checked whether the current helper does anything beyond plain null-tolerant equality. Argument order stays exactly as it is at each call. That includes the archive branch, which passes innerHealth first, so behaviour cannot drift. Edge cases to keep: both arguments null count as equal, and exactly one null counts as unequal. I still need to find every remaining reference across the project and update the imports. Whether the old method stays on OnboardingUtils for a while or is removed at once still needs a look. A unit test on the helper should pin down the null/null, null/value and value/value cases. The existing equals tests should pass unchanged.